When the lock-screen receiver opens the main screen, it does not appear over the keyguard. The user has to unlock first, which defeats the purpose of the lock-screen entry point. Launched that way, the main screen should show over the lock screen and turn the display on. A normal launch should keep its current behaviour.

Right now MainActivity.onCreate goes straight to the data-binding setup. Nothing in it sets up the window for the keyguard. The lock-screen receiver marks its launch intent with an extra (BaseLockScreenReceiver.EXTRA_LOCK_SCREEN), but MainActivity never reads it, so the window behaves like any normal launch. I'll read that boolean, defaulting to false, and call the existing applyLockScreenWindow helper from lib.weather.utils before the content view is set. I'm assuming the helper sets show-when-locked and turn-screen-on, probably with a version-dependent fallback, but I still need to check that. Using the shared helper keeps MainActivity consistent with whatever other lock-screen screens use, rather than repeating window flags here.

The test builds MainActivity with "isLockScreen" set to true. It asserts that the shadow reports showWhenLocked and turnScreenOn, and that a plain launch() leaves showWhenLocked false. The literal "isLockScreen" has to match the constant's value, so I'll confirm that before relying on it.